The listing screen works, but its code is hard to read and review. It is cluttered with unused imports and casts that add nothing, such as casting the activity to Context or FragmentActivity, or casting the tv-show LiveData and the grid callbacks. Each branch of the listing-kind switch also fetches the action bar and the view model again, which buries the real logic. I want the screen rewritten to say only what it needs to, with behaviour unchanged. The search, genres and settings screens need the same tidy-up so the UI code reads consistently.

Right now ListingActivity works, but most of its lines are noise. The activity gets cast to Context, FragmentActivity, LifecycleOwner and Activity before being passed to APIs that already accept it. The result of getTvShows() is cast to LiveData, and the anonymous Observer is cast to Observer. The scroll and click lambdas are cast to Function0 and Function2 when they already implement those interfaces. Titles are cast to CharSequence. Inside onCreate, every case of the kind switch calls getSupportActionBar() again and reassigns model from this.viewModel. Both locals already hold exactly those objects, because nothing between the top of onCreate and the switch replaces them. The grid list is declared as a Collection and then passed through a raw List cast. getViewModel copies the field into a local only to return it.

The cause is simply that the code was written with every type spelled out. None of these casts or re-reads changes behaviour, so removing them is safe as long as overload resolution stays the same. I have to check that where I drop a cast. ViewModelProviders.of has Fragment and FragmentActivity overloads, but an activity only matches the second. get(ListingViewModel.class) is generic, so the assignment needs no cast. ActionBar.setTitle has int and CharSequence overloads, and a String still picks the CharSequence one. The Companion constructor is called with a null marker. Dropping the DefaultConstructorMarker cast only works if that null is not ambiguous, so I need to confirm Companion has a single constructor that takes one argument. For setInfiniteScrollListener, setOnItemClick and DetailsActivity.Launcher.launch, the parameter types are Function0, Function2 and Activity, and the arguments already satisfy them.

I could go further and make the Observer generic over the Resource type, or move the switch into the view model. I am deliberately not doing that here. The Observer stays raw and onChanged still casts its value to Resource before calling handleResult, so how results are handled is untouched. Declaring gridItems as a List instead of a Collection is the smallest change that removes the raw cast into showItems. It keeps the same ArrayList presized through collectionSizeOrDefault. The rest of the OK branch, the ERROR dialog and the infinite-scroll wiring in the genre branch keep the same order of calls.

One edge case needs care. The switch now uses the actionBar and model locals captured before it. That only matches the old behaviour because getSupportActionBar() returns the toolbar-backed bar already set up above, and viewModel is assigned once before the switch. A later change that reassigns either inside a branch would break that. The now-unused imports are Activity, LifecycleOwner, LiveData, ViewModel, FragmentActivity and Collection. They go, and I keep ViewModelProvider, which the factory field probably still needs. Any import I am unsure about should be left for the compiler to confirm.

The same style problems exist in SearchActivity, GenresFragment and SettingsFragment. There I do the matching cleanup: I type getData() results directly instead of as Object, drop the Iterable aliases and the redundant Context local, and use List for the built lists. In GenresFragment I reuse the message view instead of looking it up twice. ArraysKt.first(params) and findPreference("account") in settings lose their casts. Other UI files probably carry the same pattern and are worth a look too.

Since this is meant to change nothing at runtime, the main check is a clean build with no new ambiguity errors or unchecked warnings. A UI test should pin the visible behaviour. Kinds 1, 2 and 3 set the latest, popular and newly-added titles and call loadLatest, loadPopular and loadNewlyAdded. Any other kind uses the title extra, calls loadGenre with the genre-id extra and installs the scroll listener. An OK result fills the grid, and an ERROR result shows the error state and the dialog.